Several form and list plugins in this module are full of casts that do nothing: casting the result of a collection's `get` to DynamicObject, casting `getDynamicObject(...)` to DynamicObject, casting a reduced BigDecimal stream to BigDecimal, and casting control lookups to their control type. They clutter the code, trigger IDE and static-analysis warnings, and make it harder to spot the casts that really matter. Please strip these redundant casts from the deduction edit plugin and the related interest, loan and acceptance plugins. Runtime behaviour must not change at all.

The deduction edit plugin reads entry rows and account currency collections in many places. It wraps each value in a cast. `currencyCollection.get(0)` and `entryEntity.get(i)` are cast to DynamicObject. So is `row.getDynamicObject("payaccount")`. The stream that sums `payamount` is cast to BigDecimal after `reduce(BigDecimal.ZERO, BigDecimal::add)`. These reads feed `receivecurrency`, `paycurrency`, the transfer comment locale value and `receiveamount`, and the code that clears or refreshes row balances.

These casts are redundant. `getDynamicObject` already returns DynamicObject. A reduce seeded with `BigDecimal.ZERO` and using `BigDecimal::add` already yields BigDecimal. The code around them also calls DynamicObject methods directly on the stream elements of `entryEntity` and of `entrys` in the interest plugin, inside the `map` lambdas. That points to the collection being typed to DynamicObject elements, probably as a generic list subclass. I still need to confirm that in the platform type before dropping those casts. In the acceptance plugin, `getControl` appears to be generic in its return type, so `(Image)` and `(BasedataEdit)` add nothing. Static analysis flags every one of these, and they hide the few casts that actually do work.

Some casts must stay, and I need to tell them apart. `currencyCollection.get(0).get(FBASEDATAID)` calls the untyped property getter, so the outer `(DynamicObject)` on that expression remains. The same is true for `(OrmLocaleValue) entryEntity.get(0).get("transfercomment")`. In the interest plugin, `((DynamicObject) this.getModel().getValue("settlecenter"))` stays, because `getValue` returns Object. Only the `(Object)` cast inside `EmptyUtil.isNoEmpty` goes. The `(String)` cast on `getValue("recaccbankname")` in the acceptance plugin and the `(Label)` cast before `setText` are left alone. The rule is simple: remove a cast only where the expression's static type already matches the target. Keep it wherever the source is Object or a wider type.

I considered going further, for example typing the `loanIds` list or tidying the locale-value loop. I am not doing that. That is behavioural or API-shaped work and belongs in its own change. This one should be mechanical, so each edit reads as "same expression, minus the cast". No control flow, null checks or ordering changes. The known hazards stay exactly as they are. `entrys.get(0)` still throws on an empty entry, and an account with no currency rows still throws in the pre-interest plugin. The comments describing those behaviours therefore stay accurate.

Edge cases are about typing, not values. A cast on a null reference is a no-op, so removing it changes nothing when `creditorg`, `paycurrency` or `payaccount` is null. A checkcast that could have failed at runtime would only matter if the static type were wider than the target. Where that is true, I keep the cast. Generic erasure means the compiler still inserts the same checkcast for `get(i)` on a typed list, so the bytecode is effectively unchanged. The same cleanup pattern runs through the loan bill edit, loan bill list, current interest and pre-interest batch edits, and payable acceptance plugins. I will sweep other plugins in the module for the same pattern where it applies.

For verification, the main check is that everything compiles with no new warnings and no unchecked conversions. A behavioural test should still pin down what these reads produce. Choosing a receiving account must set `receivecurrency` to its first currency. Rows whose pay currency differs must be cleared. Pay amounts of 100.00 and 50.50 must give a `receiveamount` of 150.50, and an empty entry must give 0. The transfer comment must carry every locale across all rows. Those results should match before and after.